Several click handlers and dialog listeners read an activity's `defaultFlag` static into a local that is never used. NavClickHandler does this in every branch. The dead reads clutter the code, couple the handlers to those activities for no reason, and suggest the branches differ when they do not.

In NavClickHandler.invoke, each case of the switch on mode reads either FamilyActivity.defaultFlag or MainActivity.defaultFlag into a local, then drops it. After that, every case does the same three steps: check the View argument, call the action, return Unit.INSTANCE. The comment even says the branches differ only in which static they read. I'll remove those reads, drop the two imports that only they needed, and trim the comment so it just states that the outcome is the same for any mode.

The one behaviour a field read can carry is class initialization of the owning activity. Dropping it could move when that activity's static initializer runs. That probably doesn't matter for handlers that fire on clicks inside those activities, but it is worth a look. The same unused reads sit in the maps, map-choice, map-pick and item-click listeners, so I'll clean them up together. A test should pin down that every mode still invokes the action exactly once and returns Unit.